Reading a process's raw file content through the application leaks an open file handle on every call. Repeatedly viewing process content leaves descriptors piling up until the process runs out of them. Viewing content should leave no files open afterwards.

Right now processContent passes the stream from persistenceManager.read(processInfo.processPath()) straight into IOUtils.toString and returns the string. IOUtils.toString reads the stream to the end but does not close it, and nothing else holds a reference to the stream. So each call leaves a descriptor open until garbage collection happens to finalize it, if it ever does. I'll open the stream in a try-with-resources, read it, and let the block close it on both the success and failure paths. The existing catch for IOException still logs and returns null, and now it also covers a failure during close. Callers already have to handle null, so that contract stays the same.

For a test, I'll compare the JVM's open file descriptor count before and after calling processContent many times, say fifty, on the same process. With the fix, the count should stay within a small margin instead of growing with each call.